On a user's profile screen, tapping follow or unfollow sends a request and, once the server succeeds, flips the stored follow flag. If the flag changes in the meantime, for example because the profile reloads, the button can end up showing the opposite of what was asked for. A failed profile refresh also hides content that had already loaded. The follow state should always match what the user requested, and a loaded profile should stay visible when a later load fails.

Today the follow handler works out the requested state into `is_follow` before sending the request. The success callback ignores that value and calls `mUserHomeInfo.setIs_attention(!mUserHomeInfo.isIs_attention())`. That toggle is only right if the flag still holds the value it had when the tap happened. If the profile info is replaced or updated while the request is in flight, or two callbacks arrive, the toggle flips the wrong way. The toast and the `tv_follow` text then report the opposite of the request. My fix is to capture the intended state as a final boolean when the request is built and assign that on success. This makes the result idempotent. I still don't read the state from the response body, which matches the existing comment. I reword that comment to say the flag is set rather than flipped.

In the profile load's `onError`, `coordinatorLayout` is hidden unconditionally, so a failed reload wipes out a screen that was already populated. I'll hide it only when `mUserHomeInfo` is null. Code 20003 still toasts and finishes. Tests should check two things: the success callback sets the flag to the requested value even if the flag changed in the meantime, and an error after a successful load leaves the layout visible.